The restart branches of the composable dispatcher for the box, bar chart, globe and trophy icons call drawing functions spread across three unrelated helper classes. The four icons should live together in the icon class, so the dispatcher and the icon definitions stay in sync.

In ComposableAction, kinds 20 to 23 restart four small icons by calling AppUiUtils.ClickableBox, BadgeUiKt.ChartBarIcon, ComposeHelpers.drawGlobeIcon and ComposeHelpers.showTrophyIcon. Each one registers a ComposableAction with its own kind number as its restart lambda. So the dispatcher and the icon bodies must agree on those numbers, yet the bodies sit in classes that have nothing to do with icons. ComposeHelpers in particular is a grab bag. I'm also renaming its hash helper to combineString in ContentReportDraft, so leaving icon drawing there would be odd.

I am giving AppIcons the four icons as ClickableBox, ChartBarIcon, GlobeIcon and TrophyIcon. They share one lineIcon helper that builds a 24-unit vector of filled polygons and draws it tinted. Each still registers kinds 20 to 23 through composer.v(). The dispatcher keeps passing K.d_2.a0(flags | 1), color, composer and modifier in the same order, so only the target class and names change. The old functions probably have other callers that still need a look before I delete them. A test should check that restarting each kind redraws the matching icon.